The input sources hold their TextureRenderer under the name "encoder". That is misleading: the object draws textures into a render target and does no encoding. Readers confuse it with the actual codec. The field and constructor parameters in all surface and codec input classes should say what the object is.

Today SurfaceInputBase and VideoCodecInput each keep a TextureRenderer in a field called encoder, and every subclass takes a parameter of the same name. ThreadedSurfaceInput passes it to super and hands it to EncodeJob. SyncSurfaceInput, SimpleCodecInput and SurfaceCodecInput call encoder.draw directly. The name suggests the MediaCodec side, but the object only renders frames. The real encoding happens later, after queueFrame or the timestamp job. So the name misleads anyone reading the draw-then-timestamp ordering comments.

I am renaming the field to renderer in both base classes and updating every constructor parameter and use site together. A partial rename would not compile, because the subclasses reach the protected or package field directly. EncodeJob's own parameter names and its class name probably deserve a look later, but I am leaving them alone here. This is a pure rename with no change in behaviour. The existing tests plus a clean build are enough, and nothing new needs pinning.